The inventory model exposes its product type and formatted quantity as Java-style getter functions, unlike the rest of our Kotlin code. Callers should read them as plain properties, with the same results as today, so that inventory code reads consistently with the rest of the codebase.

Right now InventoryData has getProductType(), which maps globalId to BRITO_HELP or VIP_TICKET and falls back to BRITO_COIN for everything else, including unknown ids. It also has getQuantityParsed(), which formats quantity with toNumberFormat(). Both take no arguments and have no side effects, so they fit naturally as Kotlin properties. I turn them into productType and quantityParsed. Each gets a custom getter and no backing field. That matters because the KDoc says quantity is mutable. A stored val set at construction would go stale. Because neither property is in the constructor, the data class's equals, hashCode and copy stay the same.

The callers need updating too. InventoryAdapter's bind uses quantityParsed. BritoHelpActivity and BritoCoinActivity read inventoryData?.quantityParsed and fall back to "0" when the value is null. Any other caller of the old names still needs a search. Tests should check the mapping for the help id, the VIP ticket id, and an unknown id. They should also check that quantityParsed reflects quantity after it changes.